The Wi-Fi sensor screen builds its list from variables called "planets" and "planetList". These names look left over from a tutorial and have nothing to do with Wi-Fi scan entries. Readers are misled about what the list holds. The names should describe list rows, with no change in behaviour.

In sensor_wifi's setup, a String array holding one empty string is copied into an ArrayList. That list backs listAdapter, which uses R.layout.simplerow, so the first row shows blank and the scan entries follow it. The variables are named planets and planetList, and the comment says the adapter is created "using the planet list". Nothing about planets applies here. The list just holds display rows. I'll rename them rows and rowList and fix the comment to match. I'm keeping the empty seed string on purpose, because the existing comment describes that blank first row and this is a naming cleanup, not a behaviour change.

The Bluetooth activity has the same planets/planetList pattern, and the temperature activity has vague p2/p3 paint names. Those should be tidied in the same pass for consistency. The rename is purely local. The only check needed is that the screen still builds and shows the blank first row followed by the scan results.